The audio media screen does not build against the project's current helpers and widgets. It calls utilities whose names are unclear and which no longer match anything. It uses dialog and text-field components under old names and with old parameter names. Some of its calls into the permission manager, the player and the list fragments no longer line up either. I want the screen compiling and working again with the same behaviour: search, the more-options dialog, share, rename, delete, tool launch with permission checks, and local playback. The six-tab layout should stay in place even where a page has no content yet.

Today MediaFragment leans on helpers with unclear names. g_2(permissionManager, this, 14) is the permission result callback. PermissionResultCallback with 0 or 1 covers the two activity results. s_2(this, Looper, 9) builds the search Handler. u0_2.a and u0_2.b show toasts, d0_2.n converts dp, and q_2.E formats the missing-file message. Nothing says what these do, and they no longer resolve. The widget calls are stale in the same way: ConfirmDialog, InputDialog, EditText, MusicMoreDialog and ProgressDialog, each with parameter names like onDisDismissRequest or unitValue. The fragment also subclasses LocalBindingFragment without a type argument, and it calls AnalyticsHelper.isOppoChannel() as a plain static. So the screen is broken in many small ways rather than one.

I want to write each behaviour out plainly, not track down the unclear helpers. Toasts go through ToastUtils.showShort for resource messages. The missing-file case passed 1 to u0_2.a, which I take to be the long duration, so it uses showLong. Dp conversion uses ConvertUtils.dp2px. For the Handler I write the lambda myself: it posts SEARCH_FILE with msg.obj paired with fromType and returns true, and the 800 ms debounce in onValueChange stays as it is.

For the permission launchers I also inline the intent rather than pass numbered callback objects. The multiple-permissions result and the return from app settings both re-run the manager's fragment-aware check. That check starts the tool when everything is granted and opens the denial dialog when the rationale is gone. The return from storage access calls runWithItemAndTools with startWithStorageCheck. startAbilityInvoke becomes a property assignment. The composables are called under their current names: ShowAbilityDialog, DenialPermissionDialog and CheckExternalStoragePermission. The last of these still needs a check against the manager. Assigning permissionManager.permissions requires that field to be a public var, and that has changed on the manager's side. PermissionUtils.hasPermissions replaces checkStatePermission, and startWithStorageCheck replaces invokeWithPermission.

The other call sites move to the current APIs. In the widget calls, LocalMusicMoreTabView, DialogPPTip, EditDialogView, CustomEdiText and DialogViewLoading take their own parameter names. CustomEdiText has no horizontal or font-size parameter, so only hintSize carries sp_14. In the more-options dialog, rename and delete now set state from the captured item rather than a lambda argument. I also need to note that editInvoke passes tools before info, or the two would be swapped silently. MediaItemFragment exposes fromType and fileClickListener as vars, so I assign them directly. MediaItemInfo takes url, poster, singer and localFile. enqueueItems takes the play flag positionally.

VideoFilesFragment and SpecificFolderFragment can't be referenced in this build yet. I still need six pages, because TabLayoutMediator labels tabs by position and onPageSelected treats position 1 as the video page. So I fill slots two to six with empty Fragment instances and widen the list type to Fragment. Whether mAdapter.setNewList accepts that type still needs a look. The Oppo branch keeps a single audio page.

Tests should cover these points. On the Oppo channel there is one page, otherwise six, with titles in order. Typing posts SEARCH_FILE once after the delay, carrying the current fromType. With fromType 1, a picked audio file posts SELECT_FILE, and any other fromType shows the not-audio toast. Rename refuses an existing name, and delete posts DELETE_FILE. The tool path runs at once when permissions are granted and opens the ability dialog when they are not. A playback tap enqueues and plays when the queue is empty, and otherwise plays next and seeks.